Cached login JSON in the discount history screen, and in several other screens, is parsed through an unclearly named builder class with an opaque boolean field and single-letter methods. Maintainers want this parsing written in readable, standard Gson terms, with lenient parsing and swallowed errors kept as they are.

Right now the fragment builds a `k_2`, sets `builder.i = true`, then calls `builder.a().b(LoginResponse.class, json)` inside a try/catch that turns any failure into a null result. From how it is used, `k_2` probably acts as a Gson builder, the `i` flag as leniency, `a()` as create and `b` as fromJson with the class argument first. I plan to write it as `GsonBuilder` with `setLenient()`, `create()` and `fromJson(json, LoginResponse.class)`. The argument order flips to put the JSON string first, so I have to get that right. I am keeping the behaviour the same otherwise: the null/empty guard, the broad catch, and leniency.

The same pattern appears in `AppPreferences`, `NewSeasonFragment`, `OfferWaitingFragment` and `OnUpdateOrderClickAction`, so I will change all of them together and replace the `wb.k_2` import in each of the first three, while `OnUpdateOrderClickAction` names `wb.k_2` fully qualified instead of importing it. A test should pin down three cases: a valid cached login parses, slightly malformed JSON still parses under leniency, and garbage gives null rather than throwing.